The app-list screen binding keys its view-id table with hard-coded integer literals. Any change to the generated resource ids, or to the build, can break the mapping without anyone noticing. The label and list views should be looked up by their named resource ids, so the mapping stays valid across builds.

ActivityAppListBinding fills sViewsWithIds in its static block. It maps 2131297022 to slot 1 and 2131296285 to slot 2, with the CoordinatorLayout root in slot 0. Those numbers are aapt-assigned ids frozen into source. They are right only as long as the resource table never changes. Adding a resource, reordering layouts or changing the namespace can shift them, and then the lookup silently finds the wrong view or nothing at all. The same two literals appear in sibling bindings such as ListItemBinding and ListScreenBinding, and there they correspond to R.id.tv_all_app and R.id._rv_app.

I'll import com.dravovel.envmap.R and use those constants. The slot numbers stay as they are, so the constructor's casts still line up. The odd leading underscore in _rv_app is unclear, but it is the declared name and I'll keep it. A test should inflate the layout and check that the slot-1 TextView and slot-2 RecyclerView are non-null and of the right type.